AvatarView loads avatars through an image loader referenced only as an unclear class G whose methods are all named a. The loading chain cannot be read or maintained. Avatar loading should use Picasso's readable API, consistent with the other components and screens that load images.

Today loadFromUrl calls G.a(getContext()).a(this) to drop any pending load for this view, then starts a new chain of a() calls. From the arguments, that chain takes the url, defaultAvatarDrawable, the width and height from getAvatarWidth() and getAvatarHeight(), a new AvatarTransformation, and finally this view as the target. Every step shares one name, so which overload does what can only be guessed from the argument types. I keep the same order with Picasso's named calls: cancelRequest(this), then load, placeholder, resize, transform and into. I don't restructure further, because the behaviour is probably right and only its readability is the problem.

The cancel step still matters. AvatarView is likely reused inside list rows, and without it a slow earlier request could land on a recycled view. The same switch has already happened in Activity's thumbnail loading, and the Picasso dependency must be on the build path. A test should check four things: a second loadFromUrl cancels the first, the default avatar shows while loading, the target size matches getAvatarWidth/Height, and AvatarTransformation is applied.